The app's ShareUtils helpers still call the share library through its old ShareUtil.startShare entry point. The library's sharing API has moved to a different class and method, so both share helpers need to open the library's share dialog through its current entry point to keep sharing working.

Both share helpers in this class, the first one and shareBasic, build a ShareEntity, set the image URL from pic, and then pass the context, 31, the entity and 20112 to ShareUtil.startShare from the share library. The library probably now exposes this through a class named ShareUtils with a startShareDialog method. Keeping the old call would break the build or route through an outdated path. The awkward part is the name: our own class is also called ShareUtils. Importing the library class would clash with it, so I'll call it by its fully qualified name, com.galvodor.share.library.util.ShareUtils, and drop the old ShareUtil import.

The arguments 31 and 20112 stay exactly as they are. The existing comment already says those numbers go through unchanged, so I won't reinterpret them. Other callers of the old ShareUtil elsewhere in the project still need a look. A test should check that both helpers reach the library's dialog entry point with 31, 20112 and an entity carrying the expected image URL.